The conversion helpers in the verb definition base class map 活用形 and 変化形 ids to and from their Japanese names. They use bare numeric literals (10–14 and 1–6) that merely happen to equal the class's named constants. The comments admit this and ask readers to keep the two in sync by hand. If anyone renumbers a constant, the converters silently return the wrong name or id. The converters should instead be tied to the constants themselves, so that they always agree with them and the manual-sync warning is no longer needed.

Right now 活用形変換(int) switches on the literals 10 through 14 and returns "終止形", "テ形", "連体形", "連用形" and "否定形". The String overload does the reverse and returns those same numbers, or -1 for an unknown name. 変化形変換 does the same for 1 through 6, covering 強変化形 through 形容詞形. The Javadoc says the literals "must stay equal" to the constants. That is a sign the duplication is already felt as a risk. Nothing in the compiler enforces it: a changed constant would leave both directions quietly out of step.

I will replace each literal with the matching constant, in the case labels and in the return statements alike. The constants are probably static final ints, since a switch on them only compiles if they are compile-time constants. The compiler then also rejects duplicate values, which is a bonus check. I considered a lookup map or an enum. An enum would be cleaner in the abstract, but it changes the int-based API that callers and possibly stored data depend on. A map adds indirection for no gain over a switch. Plain constant references are the smallest change that removes the coupling. The sync sentences in the comments go away, while the behaviour notes stay: an unknown id gives "" and an unknown name gives -1.

If any constant is not actually a compile-time constant, for example because it is computed, the switch will not compile, so I need to check how they are declared. Other files may still hard-code these numbers, and that is worth a search. A test should round-trip every constant through both overloads. It should also check that the int overload returns "" for an unknown id and the String overload returns -1 for an unknown name, and it should assert the exact strings for each constant.